The same loop that reads a whole stream into a byte array, byte by byte, is copied in three places: image loading in GameCanvas, text option loading in TextRenderer, and the score server reply in ScoreDownloader. Any fix or speed-up has to be made three times. The wanted outcome is one shared routine that all three callers use, with behaviour unchanged.

Right now loadByteArrays in GameCanvas, TextRenderer.applyOption and the ScoreDownloader run method each open a stream and copy it one byte at a time into a ByteArrayOutputStream until read returns -1. They then close the stream and take toByteArray. The copies are identical. So I'll pull them into a public static method on GameCanvas that takes an InputStream, reads it to the end, closes it and returns the bytes. It declares IOException and does not catch it, because every caller already sits inside a try that catches Exception. A null stream from getResourceAsStream still throws inside that try, so "no data" and "ERR/" reporting still happen the same way.

I'm keeping the read loop exactly as it is, with no buffering and no change to close handling, so that nothing changes except where the code lives. I could make it faster by reading in chunks, but that is a separate change. GameCanvas needs an IOException import. The other two files drop their now-unused imports. A test should check that the full contents come back, including an empty stream, and that the stream ends up closed.